The Rewards tab and the Invite page's referred-friends tab only ever show the first 20 items the backend returns. A user with more than 20 referred friends, or a region with more than 20 payout option groups, cannot see the rest, and scrolling to the bottom does nothing. These tabs should keep loading further items as the user nears the end of the list, the way My Earnings already does. A small progress indicator should appear while a further batch arrives, and loading should stop once the backend has nothing more to give.

Today ListTabFragment sets up a RecyclerView with a LinearLayoutManager, shows a progress bar, and calls the subclass's load() once per reload. ReferralsFragment and RewardsFragment each hold their own PAGE_SIZE of 20 and request offset 0 with that size, then replace the adapter's contents with whatever comes back. Nothing ever asks for offset 20, so anything past the first page is unreachable. The base class has no scroll listener and no notion of paging.

Because both tabs need the same trigger, the paging state belongs in ListTabFragment rather than in each subclass. I'll move PAGE_SIZE up as a protected constant and add a scroll listener. The listener fires a request when the last visible position plus one reaches the item count, no request is pending, and the previous page came back full. The base class calls an overridable loadPage(offset), which defaults to empty, so tabs that don't page are unaffected. It tracks nextOffset, isLoading and hasMore. Subclasses report each page's size, and a page smaller than PAGE_SIZE ends paging. I advance the offset by the number of records actually returned rather than by a fixed 20, so a short page doesn't skip anything. reload() resets the offset, clears hasMore and marks loading. onLoaded() clears isLoading before its isAdded() check, so a detached tab doesn't stay stuck in the loading state.

The subclasses change accordingly. Their load() becomes loadPage(0). For offsets above zero they show the adapter's trailing progress row. They keep an accumulated list that is cleared when offset is 0, append each page, and report its size when the data is non-null. When data is null on the first page, hasMore stays false because reload() reset it. The full list is then pushed to the adapter. Error handling still goes through showError. That path doesn't report a page, so hasMore keeps its old value. I should probably check whether isLoading needs clearing there too, or whether showError already goes through onLoaded.

A test should create 25 referred friends and open the referred-friends tab. It should wait for exactly 20 rows, scroll to position 20, and then wait for 25, with the 25th name ("F25") visible. That pins both the trigger and the stop after a short page. The same flow can go on to check the newest My Earnings row, which is the commission for F25. That screen now shows each earning's day and icon.